The meeting crop media DAO is annotated with names Room does not recognise. Its class marker, query annotations and transaction marker are imported from unclear names under the androidx.room package instead of Room's real annotations. As a result, the annotation processor cannot treat the class as a DAO, generate its queries, or make the batch sync run as one transaction. Sibling DAOs have the same problem.

The class should work as a normal Room DAO, with the same SQL, the same method signatures and the same sync behaviour, so that the project builds and meeting crop media can be stored and synced.

Right now MeetingCropMediaDao extends BaseDao<EMeetingCropMedia>. It is marked with @l0_2. Each abstract query method carries @n1_2 with its SQL, and batchInsert carries @c3. All three are imported from androidx.room under those unclear names. Room's processor only acts on its own annotation types: Dao, Query and Transaction. With these names it gets no DAO to implement, no SQL to check against the eMeetingCropMedia and media tables, and no transaction wrapper around batchInsert. The methods are meant to cover several things: lookups by meetingUid, meetingCropMediaUid, localMediaId and id; deleteAll; the distinct cropPart query; the query by meetingUid and cropPart; and the join that finds media still waiting for upload. None of them can do that while they are marked this way.

The fix is to swap each unclear name for its Room counterpart. The class marker becomes Dao, every SQL-bearing annotation becomes Query, and the marker on batchInsert becomes Transaction. The mapping follows from how each one is used. The class-level one sits on an abstract DAO. The one holding a string holds SELECT and DELETE statements. The one on the concrete batchInsert matches its job of applying a whole server list row by row. I considered defining my own annotations under those names so that nothing else has to change. That would not help, because Room's processor would still ignore them. Using Room's real annotations is the only route that produces generated code.

I am deliberately keeping the SQL strings exactly as they are, including the extra spaces in the pending-media join. The method names, parameter types and return types also stay as they are, as does the body of batchInsert. That method's semantics matter to the sync. Active rows are inserted or updated, matched on meetingCropMediaUid rather than the local id. Inactive rows remove any local copy, and an empty list changes nothing. Once Transaction applies, a failure partway through should roll back instead of leaving a partial sync. The pending-media query's rule that rows with no localMediaId never join stays as it is, because the join condition does not change.

Other DAOs in the same package use the same unclear imports and need the same treatment. That includes the booking package sign-up media, booking product receipt and meeting DAOs. MeetingDao also returns a paging type under an unclear name that has to become DataSource.Factory from androidx.paging. Further files probably change as well, so a search for the remaining unclear androidx imports still needs doing. The build will not be clean until every DAO the database references is converted.

For testing, the first check is that the annotation processor runs and validates every query against the schema. After that, an in-memory database test should cover batchInsert. Active rows should be inserted and then updated when the same meetingCropMediaUid arrives again. An inactive row should delete the stored copy. An empty list should leave the table unchanged. getAllPendingMeetingCropPartMedias should return only media where both sides are active and toBeUploaded is set.